The example console prints every blank-named filler pane in an open menu as its own line, showing the item id. Menus framed with panes turn into a long list of "(minecraft:…_pane)" entries, and the buttons that matter get lost among them. The console should list only the named slots, with their lore, and say how many blank fillers it skipped as a single count. The run instructions at the top of the file also need to be usable as given. Right now they leave the dependency classpath as a placeholder the reader has to fill in.

Right now the menu dump loops over menu.slots and skips the player's inventory slots and empty slots. For every other slot it prints the index and the hover name. If the name is blank, it prints the item's registry key from BuiltInRegistries.ITEM in parentheses instead, then any ItemLore lines. Blank names come from the panes that only frame the menu, so each of those gets a line too. In a framed chest menu that output is mostly noise.

I'll count blank-named slots in a fillers counter instead of printing them. If the counter is nonzero, one summary line goes after the loop. I'm not dropping fillers silently, because the count still tells a reader the frame exists and roughly how big it is. Named slots keep their index, which the user needs to click them, along with the count suffix and lore. The counter test is the same as before, name.isBlank(), so nothing named changes category. While I'm in this loop I'll turn the nested if into early continues so the body stays flat. A blank-named stack with a count above 1 or with lore now goes uncounted in the printout except as a filler. That fits, since those panes carry nothing meaningful.

The header comment should give commands that actually run from the project root. One compiles offline, one writes the dependency classpath to a file with dependency:build-classpath, and one launches java with target/classes plus that file's contents. The new TestHost slotNames helper lists every non-inventory slot by index, with "" for empty ones, so the tests are not affected by this console-only filtering. A check of the console itself, if wanted, should confirm that named buttons keep their indices and the filler total matches the blank slots.